Editing a saved custom food in the food info editor doesn't get back to the food list properly. When an existing food is edited and confirmed, no result goes back to the caller, so the list keeps showing the old values. Also, clearing the name field saves the food with an empty name. After an edit, the list should show the saved food, and a blank name should not wipe out the food's label.

On the ok path the editor first sets mCurrent.Display to the "custom" string, then overwrites it with edName's text without checking. An empty field therefore saves an empty Display. I want to keep the default when the field is empty and only use the typed name when it has characters. After mFoodImpl.insert, only the CREATE_NEW_TYPE branch calls setResult, with "uuid" and "isCreate" true. An edit finishes with whatever result the caller already had, so FoodChoiceActivity never learns what changed.

For edits I'll also return RESULT_OK with the "uuid" extra. I'll leave "isCreate" out, since the caller reads it with a default of true, and that is what marks a non-delete result. The caller then has to look the food up by uuid, replace the matching entry in mFoods, refresh the adapter and pass the edited food onward. I'm sending only the uuid, not the whole object, because the stored copy is the one to trust. A test should check that an edit returns RESULT_OK with the uuid and that the list entry changes afterwards. It should also check that saving with a blank name keeps the custom label.